When the map screen opens, the map style that the initializer loads from the app's resources is never confirmed to reach the map manager. The test for the map fragment should check that the style actually arrives, so that a broken style load fails the test instead of going unnoticed.

The fragment test already attaches a view model, pushes a GPS location into currentLocation, idles the main looper, and checks that locationState carries latitude 10.77. It says nothing about the style. The initializer loads the style from app resources, probably off the main thread, so the value shows up in MapManager.mapStyleLiveData at some later point. A single idle call after the location update does not guarantee it is there yet. I want to assert it with assertNotNull, which needs a new import.

Because the load is asynchronous, a single check would be flaky. Instead I poll a bounded number of times, 100, while the value is null: each pass sleeps 20 ms and then idles the main looper so any posted setValue gets delivered. Once the value is non-null, the remaining passes do nothing. After the loop, assertNotNull gives a clear failure if the style never arrives. A related countdown test elsewhere gets the same kind of bounded polling with idleFor.